In the guide dialog pager, the "experience" button field often points at a button on a page other than the one on screen. Whatever acts on that button after a swipe then reaches the wrong page. The field should always refer to the visible page's button.

When a page view is built, mExpButton is assigned from that view's dialog_btn_exp. The ViewPager builds neighbouring pages ahead of time, so the last page built overwrites the field. That is usually the page next to the current one, not the current one. onPageSelected only calls configDotsView, so selecting a page never restores the correct reference. I need a way to map the selected position back to its child view. Child order in ViewPager does not match adapter position, so getChildAt(position) won't do.

I'll tag each page view with its position when it is built, keyed by R.id.dialog_btn_exp so no new id resource is needed. In onPageSelected I'll scan the children, compare the tag with Integer.valueOf(position) using equals (not reference equality), and reassign mExpButton from the matching child. If no child matches yet, the field keeps its old value. A test should swipe across pages and check that mExpButton belongs to the selected page.